In the splash screen, the method that opens FirstActivity is named onExits. That name suggests the app is closing, but the method actually moves the user forward to the first screen using the saved ad data. It is called when offline, when the backend check fails, and when the status is unexpected. Anyone reading the code is misled about what happens in those cases. Please give it a name that says what it does, with no change in behaviour.

SplashActivity waits 500 ms after permission handling. If ADHelper.isNetworkAvailable is true it calls getID; otherwise it calls onExits. getID posts form fields and reacts to the status. "success" saves the raw response and goes to FirstActivity. "update" shows the update dialog. Any other status, a JSONException, or a Volley error all go to onExits. Despite its name, onExits does not exit. It calls ADHelper.getData, builds an Intent for FirstActivity and starts it. The name is the whole problem, so I am renaming it to openFirstActivity and leaving the body as it is. I could instead keep the name and expand the Javadoc, but that leaves each call site misleading, so renaming is clearer.

Every caller has to change: the two offline branches in the permission callbacks, the fallback branch and the JSONException branch in getID, and the error listener lambda. The Javadoc on getID names the fallback too, so it needs updating as well. onExits is private, so nothing outside this class can call it, but I'll still search the project for the old name in case other files refer to it in comments or docs. Control flow stays the same, so no new test logic is needed. An existing test of the offline or error path should still show FirstActivity starting after ADHelper.getData runs, and the update status should still show the dialog and not navigate.